The Robolectric phone harness cannot drive the account screens from the mine tab. Avatar pickers find an empty gallery. A dialog left open by a finished activity keeps hiding the screen underneath it. Bottom popup menus cannot be seen, tapped or closed. Ids that repeat on one screen cannot be told apart. Rows in plain layouts, which are not lists, cannot be tapped by position. When the app closes, the toast that explains why is lost. The harness should handle all of these the way a real phone does, so account tests can run end to end through the real screens.

Today `launch()` resets the server replacement and opens the launcher activity, and nothing else. `dialog()` returns the latest dialog whenever it is showing. `root()` picks that dialog's decor view or the foreground window. `view()` resolves one id name against that root. `item()` handles only RecyclerView and ViewPager. `back()` knows only about dialogs and the activity. `screen()` prints a bare "the app has closed" line when the stack is empty. The account tests I want to write run into each of these limits in turn.

Picking an avatar needs a photo to pick, and a real phone's gallery has some. So at launch I write a plain 300 by 300 PNG into the public Pictures directory as photo.png. I draw it with AWT and ImageIO because this runs on the JVM and needs no Android bitmap encoding. It has to exist before the app starts, which is why it goes right after `TestServer.fresh()`.

The dialog problem comes from Robolectric's `ShadowDialog.getLatestDialog()`. It still reports a dialog as showing after its activity has been destroyed. On a phone, that window goes away along with the activity. I handle this by unwrapping the dialog's context through ContextWrapper base contexts until I reach an Activity. If that activity `isDestroyed()`, I treat the dialog as absent. I stop at the first Activity rather than unwrapping further, because an Activity is itself a ContextWrapper. If the chain reaches no activity at all, the dialog counts as live, as before.

Popups such as the bottom menus are PopupWindows, not dialogs, so I read the latest one from the application shadow and keep it only if it is showing. A popup sits on top of everything, so `root()` prefers its content view over any dialog. `back()` dismisses it before trying the dialog or the activity. `screen()` dumps it under its own "-- popup" heading after the dialog section. I considered folding popups into `dialog()`, but a PopupWindow has no `onBackPressed` and no decor window to dump. Keeping the two separate is simpler.

Some screens repeat an id, for example the same included layout twice. So `view()` now accepts "outer/inner". It splits at the last slash, resolves the outer part recursively (which allows deeper paths), and then searches only inside that view. The scoped lookup resolves only app ids. Plain ids without a slash behave exactly as before. For `item()`, lists of rows built as plain ViewGroups now work too. If the position is below the child count, I tap the row itself when it is clickable. Otherwise I tap its first clickable descendant, found depth first, and fall back to the row itself, as a finger on the row would. An out-of-range position still gets the "holds no items" error. When the stack is empty, `screen()` now appends the latest toast, since an app that closes after a toast is a result the tests need to see.

The new account test class exercises all of this through the mine tab. It covers registering with an SMS code, picking +852 from the country list by position, and logging in, out and in again. What the tests should pin down is this: a popup hides the dialog and the screen beneath it, and back closes only the popup. A dialog from a finished activity no longer blocks lookups. "outer/inner" finds the inner view and fails clearly when it is absent. Positional taps reach the clickable child. The closing toast appears in the closed-app dump. Other harness callers should still be checked for any that relied on a lingering dialog staying visible.